SessionFragment imports and uses a view-binding class called MainBinding2, which does not match the binding class generated for its layout. The fragment should use the correctly named generated binding so the session screen compiles and inflates as part of the project-wide build cleanup.

SessionFragment holds a field of type MainBinding2 and inflates it in onCreateView with MainBinding2.inflate. It then wires minimizeButton, stopButton and helpButton through that binding. The class name does not follow the view-binding convention, where the layout name is turned into a CamelCase prefix and "Binding" is appended. The generated class for this layout is probably Main2Binding, so MainBinding2 won't resolve. The right fix is to reference the generated name. Renaming the layout, or adding a hand-written class, would only hide the mismatch.

Only the import, the field type and the inflate call need to change. The button references stay the same, assuming the layout keeps those ids. I should look for any other MainBinding2 references in the project. The same cleanup is dropping the AacCodecHelper wrapper in the decoders and encoder in favour of calling codec.getInputBuffer and codec.getOutputBuffer directly. A smoke test should confirm that the fragment inflates and that its buttons get their click listeners.